The binder stub and proxy for the result receiver interface are hard to read. Inside onTransact, the parameters have meaningless names like n, parcel, parcel2 and n2, and the transaction codes are bare integers such as 1598968902 and 1. A reader cannot tell which parcel is the request and which is the reply, or which code means what. The goal is code whose names and codes say what they mean, with behavior unchanged.

Right now onTransact switches on a raw int. It answers 1598968902 by writing the "android.support.v4.os.IResultReceiver" descriptor into the second parcel. It handles 1 by enforcing the interface on the first parcel, reading the result code, then reading a 0/1 flag, and unmarshalling a Bundle only when the flag is nonzero. The proxy sends transaction code 1 one-way with no reply parcel. None of it is wrong. The numbers are simply the values of IBinder.INTERFACE_TRANSACTION and IBinder.FIRST_CALL_TRANSACTION, and the parcels are the incoming data and the outgoing reply. I'll rename the parameters to code, data, reply and flags, and switch on those framework constants. The proxy will also use FIRST_CALL_TRANSACTION, so both ends visibly share one code. I could define a private constant for the call code instead, but the framework constant is what the binder layer expects, and it keeps the stub and proxy tied to a single source.

This is a pure refactor. Because the constants are compile-time values equal to the old literals, the switch stays valid and behaves the same. The read order inside onResult's arguments must stay exactly as it is, result code before flag. A round-trip test should send a result with and without a Bundle through the proxy and stub and check the code and Bundle that arrive. It should also check that the descriptor query still returns the same string.